The route filter dialog needs to keep up with the shared option adapter. That adapter now takes a callback when it is built and keeps its current selection under a label-based name. The dialog must keep seeding the selection from the filter data, clearing it on reset, and returning a copied snapshot on confirm. Otherwise it no longer compiles against the adapter and filtering breaks.

In LordeVioFilterDialogFragment the adapter is built lazily with an empty constructor. Its selection is reached through `selectedIds` in four places. When the view is bound, the options are refilled and the selection is seeded from `data.selectedIds`. The reset button clears the selection and notifies the adapter. The confirm button copies the selection with `toSet()` before passing it to `onConfirm` along with `data.title`. RouteFilterOptionAdapter's API has changed: its constructor now takes a lambda, and the selection set is exposed as `selectedLabels`. So this dialog has to follow that API.

I'll pass an empty lambda. The dialog already reads the selection only when confirm is tapped, so it doesn't need live per-tap notifications. Wiring in real handling would change behaviour for no gain. `RouteFilterData` still calls its field `selectedIds`, and I'll leave it alone, since renaming it would spread beyond this fragment. That means I'm assuming what's stored there is now label values. Whoever builds `RouteFilterData` and consumes `onConfirm` probably needs checking for that. A test should confirm three things: the seeded selection shows up as checked, reset empties it, and confirm delivers a copy that later adapter changes don't affect.